The scalable zoom container still declares its content, hit-testing results, content accessor and size-conversion helpers in terms of the older element type. The rest of the view layer, including the base container it extends, has probably moved to the newer element type, so this class no longer lines up with it. I want the container to accept, return and convert the newer element type everywhere, so that it compiles against its parent class and callers can hand it current content. Zooming, hit-testing and size reporting must behave exactly as they do today.

Right now ScalableContainer uses the old Element type throughout. Both constructors take an Element as content. findTarget returns an Element. getContent returns one. The four size queries copy content into a local Element before asking it for minimum or preferred sizes. The getUnscaledWidth/Height and getScaledWidth/Height helpers take an Element as their first parameter. The scale logic is independent of any of that. findTarget divides the coordinates by scale with floor rounding and falls back to this when nothing is hit. The size queries multiply by scale, round up and return at least zero. The conversion helpers floor on the way in and ceil on the way out.

What forces the change is that most of these methods are overrides marked @Override, and content is probably a field inherited from BaseContainerView. If the base class and the surrounding element hierarchy now speak Element2, the parameter types in getUnscaledWidth and the related helpers must match exactly, or they stop being overrides and the annotation fails to compile. Return types like findTarget and getContent could in principle stay narrower, but only if Element were a subtype of Element2. I shouldn't assume that. The locals that read content also need the new type to accept whatever the field now holds.

I could leave the signatures alone and cast at the boundaries, or add overloads that adapt one type to the other. Casting would hide mismatches until runtime. Overloads would leave two parallel APIs on a class that is otherwise final in every method it overrides. A straight retyping keeps the class a thin scaling wrapper with one vocabulary, and it is the least surprising fix for callers. I'll update both public constructors too. The no-context one just delegates to the ViewContext one, so they have to agree.

One detail to check is the fallback in findTarget, which returns this. That only type-checks if ScalableContainer is itself an Element2, presumably through BaseContainerView. I need to confirm that rather than assume it. The visibility guard against Visibility.INVISIBLE_GONE stays as it is, along with the null check on content. A missing or gone child still skips the scaled branch. None of the floor and ceil rounding or the clamp to zero should move. This is purely a type change, and any drift in rounding would show up as off-by-one layout at fractional zoom levels.

Beyond this file, every caller that builds a ScalableContainer or reads getContent must now supply or expect the new type, and I'll need to sweep those. Other classes in the same migration are probably being adjusted in parallel. One example is CredentialCallbackDispatcher, which is gaining a BinaryInvoker interface and dropping an unused CoroutineContext.Element cast. That cast sat in a branch that just returns its Boolean flag. Those classes are separate from the container, but they should build together.

For tests, I want the scaling contract pinned so the retype can't quietly change behaviour. findTarget at a given scale should forward floored, divided coordinates to the content and return the container itself over empty space. getMinWidth and getPreferredHeight should return the ceiling of scale times the content's answer, never negative. Content marked INVISIBLE_GONE should skip that scaled computation. The scaled and unscaled helpers should round trip with the documented floor and ceil directions. A construction test through both constructors with new-type content would confirm that callers can actually use the class.